In the battery job card list, changing a battery's status does not always open the matching popup. If I set Complete, then Swap, then Complete again, the second Complete popup never appears. Choosing Swap after In Progress has the same problem. Every status change that needs a popup should open one, however the earlier statuses were reached, so that technicians can record the serial or swap details.

The adapter keeps several per-row booleans (VIEW_FLAG, POP_FLAG, POP_COM, FLAG_IN, FLAG_AC, FLAG_RJ) that decide whether a spinner change should open a dialog. Two separate popup flags exist, and the code resets them unevenly. The branches in the status-selection handler that re-arm a row after a status choice set POP_COM and VIEW_FLAG but leave POP_FLAG alone. The two blocks further down, which work on `pos` after a dialog is handled, set POP_FLAG but not POP_COM. So whichever dialog ran last leaves the other flag false, and the next selection that checks that flag quietly skips its popup. That matches both cases: Complete, then Swap, then Complete, and Swap after In Progress.

The smallest consistent fix is to re-arm both flags together everywhere these reset blocks already run. I would not merge the two flags into one. Each one is probably read by a different dialog path, and merging them would mean rewriting every check. Adding the missing assignment next to the existing resets leaves the rest of the FLAG_* logic untouched. The robolectric test in the battery test class should walk Complete, Swap, Complete and assert that a new dialog appears (assertNotSame against the previous one). After closing it, the spinner should still read "Swap". Then In Progress followed by Swap should show a fresh dialog that is showing.